SocialLinksBinding and the other view bindings look up child views through an unclear helper, c_2.e, from the com.bumptech.glide package. The bindings should use the standard AndroidX view-binding lookup instead, so they are readable and no longer depend on that helper.

Today SocialLinksBinding holds an array of required ids. It calls c_2.e(id, view) for each one and throws a NullPointerException with "Missing required view with ID: " and the resource name when a lookup returns null. The helper's name says nothing, it sits in the com.bumptech.glide package, and its argument order is id first, then root. The comment on ViewFinder describes the same lookup as finding the child of the root, with the root itself excluded. ViewBindings.findChildViewById(root, id) from androidx.viewbinding is meant to do that same job, so I switch to it and swap the arguments to root first, then id. The null check and the exception message stay as they are.

The same swap is needed in the other bindings and in ViewFinder.findChildViewById. In files that used the fully qualified c_2 call I add the import. The AndroidX method is generic, so the casts in those call sites can go. That covers the typed locals; the View array here never had a cast. A test should check that a missing id still throws with the resource name and that a view present in the layout is found.